The email-input callback no longer builds against the rest of the sign-in code. It still refers to a background task with an unclear name (`androidx.work.impl.e_2`), to callback and dialog-listener classes that the sign-in flow no longer uses, and to the reset-password screen's progress dialog through a field.

The file should compile again and behave as it does today:

- Entering an email during identity-provider sign-in saves the profile and continues the flow.
- After a successful reset, the "email sent" dialog's positive button opens the mail app.
- Closing that dialog ends the screen.

Today `EmailInputCallback` does two jobs. As the email dialog's input handler, it shows progress and starts a profile update through `UserRepository.runInBackground`. It builds that update from a class with an unclear name, `androidx.work.impl.e_2`, and passes it the names, display name, email, marketing choice and a `UserIdpFlowCallback` in mode 2. As the reset-password response handler, it dismisses `resetPasswordActivity.progressDialog`, but only while the activity is neither destroyed nor finishing. On success it builds the confirmation dialog with an `ActivityDismissListener` for dismissal and a `DialogButtonListener` in mode 5 for the positive button. `UserIdpFlowActivity` now hands its login result to `UserIdpCallback`, so the callback types here have drifted from the rest of the flow.

My plan is to point the file at the current types:
- Use a readable `UserUpdateTask` in place of `e_2`, with the same arguments in the same order.
- Use `UserIdpCallback` in mode 2.
- Read the reset screen's dialog through `getDialog()`, keeping the existing destroyed/finishing guard.
- Use `ToolbarDialogListener` for both dialog roles rather than keeping two separate listener classes.

Its default `onClick` branch opens the mail app, which covers mode 5. Its `onDismiss` finishes the activity in every mode, so it can serve as the dismiss listener.

The edge case is the mode-1 instance. `ToolbarDialogListener`'s `onClick` in mode 1 casts the activity to `ARelogin`. That is only harmless because `onOkListener` is attached with `setOnDismissListener` and never as a click listener. I still need to check the rest of the file to confirm it isn't wired as a button anywhere. I also need to confirm that `UserUpdateTask` takes arguments in the order I pass them.

A test should pin down three things:
- The positive button opens the email app.
- Dismissing the dialog finishes the reset screen.
- Entering an email starts the update and continues the flow through mode 2 of `UserIdpCallback`.